On the tracker pairing detail screen, the save confirmation dialog is wired backwards. Tapping OK acts like Cancel, and tapping Cancel acts like a save.

After a pairing finishes and the vehicle screen opens, pressing back returns to the old vehicle screen and the scan screen. Both still show the tracker as it was before pairing.

A few calls on this screen (the Up button setup, tracker deletion, the Bluetooth state receiver) also need to match what the rest of the app now uses.

Wanted: OK saves, Cancel leaves without saving, and finishing a pairing leaves no stale screens behind.

Right now `showSaveConfirmation` attaches `TrackerPairingDialogClickListener` to the positive button and `TrackerPairingClickListener` to the negative one. A user who confirms gets the cancel behaviour, and a user who backs out gets the connect-and-save path. The fix is to swap the two listeners, so OK goes to `TrackerPairingClickListener` and Cancel to `TrackerPairingDialogClickListener`.

The listeners need hooks on the activity to do their jobs. `connectTracker(boolean)` is private today, so I am making it package-private. The save listener can then probably call `connectTracker(true)` directly. For Cancel, I am adding a small `leaveWithoutSaving` method that calls `super.onBackPressed()`. It deliberately skips this class's own back handling, which may itself bring the dialog up again. I still need to check that each listener calls the matching method and nothing else.

The stale screens come from `openVehicleDetail`. It starts a fresh `VehicleDetailActivity` on top of the stack. The vehicle screen that started `TrackerPairingActivity` for a result is still underneath, along with the scan screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent pops everything above the existing vehicle screen and replaces it. The user then lands on a vehicle screen built from the fresh `EDIT_VEHICLE_NAME` extra, with nothing stale behind it.

An edge case I still need to check is when no vehicle screen is below in the task. In that case the flag just starts a new one, which is fine. One cost of this approach is that the scan screen's result callback is never delivered. I will note that in a comment so nobody relies on it.

The rest is alignment with the shared code. The scan screen now uses `PairingBluetoothStateReceiver`, so this screen should use it too instead of `BluetoothStateReceiver`. The tracker removal call should be `trackerApi.deleteTracker` with the existing `TrackerPairingDetailCallback`, and I need to confirm that signature accepts it. The action bar call `d(true)` has an unclear name. What it is meant to do is `setDisplayHomeAsUpEnabled(true)`, the same correction `UserProfileActivity` is getting.

A test should pin down that the dialog's positive button triggers a tracker connection with save set to true. It should check that the negative button finishes the screen without connecting. It should also check that the intent built by `openVehicleDetail` carries `FLAG_ACTIVITY_CLEAR_TOP` together with the vehicle extra.